The app-start test idles the main looper for only a few seconds by default before it inspects which activity the launcher handed off to. That default window is too short for the real startup flow to finish, so the test checks a half-started app. It should wait long enough, out of the box, that the startup sequence completes.

Right now AppStart builds the launcher activity from the package's launch intent, calls setup(), and idles the main looper for a duration read from the start.seconds system property, falling back to "3". It then takes the controller's activity and, if the app recorded a next started activity, builds and sets up that one instead. With a three-second default, any posted startup work that needs longer, probably a splash delay or pending initialization, has not run yet. The handoff never happens and the test ends up looking at the launcher.

The looper is virtual time under Robolectric, so a larger idle costs almost nothing in wall-clock terms. I'll raise the fallback to 45 seconds and keep the property override so anyone can still tune it. Replacing the fixed wait with a loop until idle could hang on recurring callbacks, so I'm not doing that. The test should pin down that the default run actually reaches the post-splash activity.